In DialogUtils, the createConfirmDialog overload that takes a resource id calls that parameter `titleRes`, even though its javadoc and its body treat it as the text of the confirm button. Callers can easily mistake it for the dialog title. The parameter name and its documentation should say what it really controls.

The overload createConfirmDialog(Activity, String, int, View.OnClickListener) takes an int called `titleRes`. When it is -1 it falls back to R.string.confirm. It then resolves the id with context.getString and forwards the result to the String-based overload. The javadoc already says the parameter is the confirm button's text resource, so the name `titleRes` is simply misleading. It suggests a dialog title, which the method never sets from this argument.

I'm renaming the parameter to `okTextRes` and updating the @param tag to match. I'm not adding a new method or changing the signature's types. A Java parameter name doesn't affect callers, so no call sites need to change, and the -1 sentinel and the default R.string.confirm stay exactly as they are. Behaviour is unchanged, so no new test is needed. A test would still confirm that -1 yields the default confirm text and that any other id is passed through.